Saving or submitting purchase execute bills has several faults. During a multi-bill submit, a bill with no supplier rows is saved or skipped based on the previous bill's blacklist result. Bills marked deleted are still processed. Updates wipe the original creator, creation time and execute source. Blacklist hits list every execute name in the request instead of the affected ones. An update with no project-supplier entries deletes the bill's items and still reports success. Per-bill logs pick up item ids from earlier bills. Each bill should be judged, saved, reported and logged on its own data.

In the submit loop, `checkSupResult` is declared once outside the loop over execute ids. It is reassigned only when a bill has supplier rows, and then it decides whether the bill is updated. So a bill without suppliers inherits whatever the previous bill produced. If an earlier bill hit the blacklist, a clean bill is silently not saved. I'll add a per-bill `billCheckResult` that starts at 0 on every pass, gets the value from `checkSupBlack`, and alone gates the update. I'll still copy it into `checkSupResult` so the last computed value stays available to whatever reads it after the loop. A bill with no supplier rows then skips the check and gets saved. That matches the existing comment that such bills bypass the blacklist. Moving `checkSupResult` itself into the loop would be the other obvious fix, but that changes what the outer scope sees, and I'd rather not touch that behaviour here.

The existence check only tests for null. A soft-deleted row comes back from `selectByPrimaryKey` and goes on to be validated and rewritten. I'll treat a row whose `deleteFlag` equals `EnquiryConstant.deleteFlag.DEL` like a missing one, with the same "执行单不存在!" response. I'll null-guard the flag so legacy rows without it still pass. This keeps the existing early return, so bills earlier in the list are already updated, as before.

Both update paths build a fresh `ExecuteBillPO` with `BeanUtils.copyProperties(reqBO, …)`. The create user id, name, create time and execute source therefore come from the request, usually as nulls. Whether nulls overwrite the columns depends on the mapper's update, which I should check, but explicitly copying these four fields from the loaded `executeBillPO` is correct either way. It also keeps the request from changing them.

In `checkSupBlack`, each blacklisted tag gets the shared `allExecuteNameSet`, so the message names every bill in the request. Two branches already iterate an entry keyed by org/supplier, so `entry.getValue()` gives the names for that key. The middle branch has `blackExecuteNameMap` keyed the same way, so I'll use `blackExecuteNameMap.get(key)` there. I should confirm that map always has the key when `allOrgBlackMap` does, or a null list would leak into the response.

The rebuild path deletes items, packs and supplier joins by execute id, then re-inserts from `ProjectSupJoinBoList`. If that list is empty, the bill is left hollow and the call still succeeds. I'll reject an empty list with a `BusinessException` ("8888", "执行单项目供应商信息不可以为空") before any delete. Validating after the deletes would depend on transaction rollback, and rejecting first is simpler.

In the create/split loop, `executeItemIdList` lives outside the loop while `planItemIdList` is rebuilt per entry. Each log therefore accumulates ids from earlier bills. I'll clear it whenever a new `executeId` is generated, which covers `i == 0` and every pass with `updateTYpe` 2. Entries merged into the same bill keep accumulating, which is intended. The nearby comments need updating to match.

Tests should pin these down:
- A submit where a blacklisted bill comes before a bill with no suppliers: the second bill must still be updated.
- A deleted bill id must return 8888.
- After an update, the creator, creation time and execute source must be unchanged.
- Blacklist tags must carry only their own bill names.
- An empty `ProjectSupJoinBoList` must throw and leave the items in place.
- A split into two bills must log only each bill's own item ids.